The settings screen has three problems. In the quit dialog, "取消" sits on the positive button slot, not the negative one. After quitting, the login screen opens on top of the old logged-in screens, so Back returns into the signed-out session. Tapping online customer service crashes the app when no installed app handles the QQ chat link. Quitting should leave only the login screen, and the service button should show a short toast instead of crashing.

Today the quit dialog registers "取消" with setPositiveButton and does nothing on click. The real quit action also needs a button, and the test fetches it as BUTTON_POSITIVE. So the cancel choice belongs on setNegativeButton. The confirm handler gets a writable database from dbHelper, deletes every row of FalseWorld_user, then starts LoginActivity with a plain intent. That leaves the setting screen and whatever sits below it, probably the main tabs, on the back stack. I considered calling finish() here, but that only removes this one activity. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one step. I also close dbHelper after the delete, because nothing else uses it in that handler. The bottom nav fragment gets the same kind of close after its cursor loop.

The customer-service handler calls startActivity with an ACTION_VIEW intent on an mqqwpa:// URI. With no QQ installed, this throws ActivityNotFoundException. I wrap the startActivity and overridePendingTransition calls and catch that exception. In the catch I show "未找到可以打开在线客服的应用" as a short toast. I prefer this to checking resolveActivity first, because that check is affected by package-visibility rules on newer Android. The test should cover both paths. With activity checking on in Robolectric, clicking zxkf must produce that toast. After quitting, the next started intent must carry FLAG_ACTIVITY_CLEAR_TASK, still target LoginActivity, and leave the session table empty.